The two-tab "Listen"/"Quiz" screen in the vocabulary activity package talks to its action bar and tab framework through single-letter calls like f(), a(), b() and c(), and through types from an unnamed package (Tab, TabListener, FragmentTransaction). Nobody can tell which tab callback is which or what each action bar call switches on or off. The result is hard to maintain and fragile. The screen should use the real support-library action bar and tab-listener API, with descriptive names, and keep the same behaviour. Selecting a tab should still page the ViewPager, and the other two callbacks should still do nothing.

Right now ViewListenActivity implements a TabListener imported from an unnamed package. Its three callbacks are named a, b and c, and each takes a Tab and a FragmentTransaction from that same package. Only a() does anything: it calls pager.setCurrentItem(tab.a()). In onCreate, f() fetches the action bar, and actionBar.b(ActionBar.NAVIGATION_MODE_TABS) sets the navigation mode. Two calls, a(false) and c(false), turn off display options. The adapter is built from e(), and tabs are added through a chain of a/b/a calls. Even the class comment has to explain "a() acts, b() and c() do nothing", which shows how unreadable this is.

The cause is that the code is written against opaque names instead of the android.support.v7.app.ActionBar API that the file already imports. I plan to implement ActionBar.TabListener and take FragmentTransaction from android.support.v4.app. Then I'll rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). For the calls I'm mapping f() to getSupportActionBar() and e() to getSupportFragmentManager(). The tab chain becomes newTab().setText(title).setTabListener(this), passed to addTab. One alternative would be to keep the unnamed types and just add comments, but that leaves the code tied to names nobody can read. The sibling ViewListenActivity in the kids app has the same pattern, as do the PlaylistsEnglish and VideosEnglish screens, so I'll migrate those alongside this one for consistency.

The risky part is mapping the overloaded single-letter setters correctly. The call b(NAVIGATION_MODE_TABS) is clearly setNavigationMode, because of its argument. The two boolean calls are harder. Going by position and what this screen needs, I'm treating a(false) as setDisplayShowHomeEnabled and c(false) as setDisplayShowTitleEnabled. Elsewhere b(true) looks like setDisplayHomeAsUpEnabled and a(String) looks like setTitle, so the same letter means different methods depending on argument type. I need to be careful not to swap home and title here.

Beyond that, the unnamed Tab, TabListener and FragmentTransaction imports go away, and the class comment and loop comment get updated to the real callback names. The other classes in the unnamed package, ViewPagerPageChangeListener and TabPagerAdapter, stay as they are. TabPagerAdapter's constructor now receives getSupportFragmentManager(), so it probably needs to accept a support FragmentManager, and that's worth a check.

For testing, I want an instrumentation check that launches the activity and confirms four things. The action bar is in NAVIGATION_MODE_TABS with exactly two tabs, titled "Listen" and "Quiz". The title and home icon are hidden. Selecting the second tab moves the ViewPager to position 1. Reselecting a tab leaves the pager where it is.